The collage picker's selection button listener still reads a selection list by the old name `selectedImages`. The activity now holds the picked images as `selectedItems`. The back and open-editor actions need to read that same list so the "No image selected!" check sees what the user actually picked.

The listener switches on `action`. Case 0 calls `onBackPressed`. The default case shows the "No image selected!" toast and returns when the selection size is `<= 0`, and otherwise goes on to open the editor. Both branches read `ImagesSelectionActivity.selectedImages`. The activity's static selection list is `selectedItems`, and the grid adapter adds taps there. The collage loading task also reads `selectedItems`, alongside `selectedRotations`. So this listener is the one place still pointing at the old name. The fix is to rename the three references to `selectedItems`, not to keep a second list in sync with it.

The local `list` assignments in both branches look unused. I keep them as they are, renamed, so the behaviour does not move. The edge case is an empty selection: the toast path still has to fire. I should also grep for any other `selectedImages` or `selectedUris` users. A test should check that tapping a grid image makes the open action proceed, and that with nothing selected it only shows the toast.